In the city picker, granting the location permission at the prompt does nothing: the current city is only located on a later visit. Also, jumping by index letter, by search or by the located city scrolls the list one row short, so the wanted city is not the selected row. Both should work the first time.

When the permission is already held, the activity calls location() directly; otherwise it asks for it, probably with request code 11, which I still need to confirm matches the request call. Nothing handles the result, so a fresh grant never starts location(). I will override onRequestPermissionsResult, call super, and run location() only for that code when grantResults is non-empty and the first entry is PERMISSION_GRANTED. A cancelled dialog returns an empty array, so the length check is needed.

The jump code passes a data index straight to allCity.setSelection. The position == 0 branch already selects 1, which suggests the list has a leading row, probably a header, that shifts every adapter position by one. So the letter/search branch and the located-city loop should select i + 1 and position + 1. The existing test compensates by reading getSelectedItemPosition() + 1. It should instead expect 长沙市 and 成都市 at the selected position itself, and clicking that row should finish the activity.